When the search box on the all-premium screen is emptied by hand, for example by backspacing, the clear button stays visible and the list keeps showing results filtered by the old policy number. Clearing the text should hide the button and reload the unfiltered list. Also, pager pages are never cleaned up when the pager discards them.

The text watcher on mEtSearch currently has only one branch. It shows mTvDelete and attaches a click listener that hides the button, clears the text, resets policyNum and calls requestData. When the condition fails, probably because the field is empty, nothing happens, so a manual clear leaves the button showing and the stale filter in place. I'm adding an else branch that hides mTvDelete. If policyNum still holds a value, it also resets it and calls requestData. The length check stops us from reloading on every empty-text event when no filter is active. That check creates an ordering issue in the click listener. setText("") fires the watcher, so if policyNum were still set at that point, the else branch would issue a request and then the listener would issue a second one. I'm clearing policyNum before setText so only one reload happens. A test should check that both a manual clear and a button click produce exactly one unfiltered request.

Separately, the pager adapter's destroyItem has an empty body, so discarded pages are never released. I'm delegating to super.destroyItem. This probably relies on the adapter extending a fragment-backed pager adapter that does the removal. If it is a plain PagerAdapter, the base method only throws, so I still need to check which base class it is.